The KYC upload screen saves captured images to temporary files in six nearly identical blocks. Each block has two catch handlers, and their exception variables are named inconsistently: `e1` for the IOException from creating the temp file and `e11` for the FileNotFoundException from opening the output stream. These names carry no meaning and make the repeated code harder to read and compare. The handlers should use one conventional name throughout. Nothing the screen does should change: the same exceptions are caught, the same stack traces are printed, and the same flow continues afterwards.

Each of the six image-handling blocks works the same way. It calls File.createTempFile("topup", ".jpg", finSdDir) inside a try and catches IOException as `e1`. It then compresses the bitmap into a ByteArrayOutputStream. It opens a FileOutputStream on finSdcardFile inside a second try and catches FileNotFoundException as `e11`. Finally it writes byteArray in a third try. Both handlers only call printStackTrace on the exception they receive. The numbered names suggest nesting or shadowing, but each catch parameter is scoped to its own handler and no two of them are in scope together.

The issue is readability and consistency, not behavior. A reader who sees `e1` and `e11` side by side may look for an outer `e` that needs to be avoided, or wonder whether the numbers mean something. Nothing in these handlers needs distinct names. I want all twelve handlers to use the plain name `e`.

Renaming is safe because a Java catch parameter can reuse a name already used elsewhere in the method, as long as no local variable with that name is in scope at that point. That needs one check: is any variable called `e` declared in an enclosing scope around these blocks? Other catch clauses in the same method are fine, since their parameters are sibling scopes. A lambda or anonymous class parameter named `e` around these blocks would matter, though. For example, a click or activity-result callback whose parameter is `e` would make the rename a compile error, and that is probably why the numbered names exist. I'll look at the enclosing method signatures, and the compiler will catch any clash anyway.

I'm limiting this to the rename and not touching the larger problems these blocks suggest. If createTempFile fails, finSdcardFile may be null or stale. If opening the stream fails, fileOutputStream stays null, and the following write would throw a NullPointerException. That is a real weakness, and so is repeating the same logic six times. Extracting a shared helper or switching to try-with-resources would change control flow and error behavior, though, and that deserves its own review. Keeping this change purely cosmetic makes it easy to confirm it is behavior-neutral.

Because I'm changing only the names of exception parameters, and only inside their own catch blocks, there is nothing to update elsewhere. The handlers keep the same exception types and still just print the stack trace. The code after each handler stays the same.

No new test is needed for a local rename. What matters is that the class still compiles, which is the real check for the shadowing concern. Beyond that, capturing an image for each of the six document slots should still produce a "topup" temp jpg in finSdDir and continue as before. If there are tests covering the upload flow, they should pass unchanged.